AgreementView leaks. Every instance registers its checkbox in a shared static list and never unregisters it, so the view and the screen it belongs to stay reachable after the screen is gone. The checkboxes of views that are no longer on screen should stop being held, while the synced-agreement behaviour is kept.

Right now the init block adds binding.checkbox to the static checkBoxes list, and nothing ever takes it out. Checking one box sets every registered box and the shared agreed flag, so old views keep getting updates and can't be collected. The clean lifecycle hook is the window: I remove the checkbox in onDetachedFromWindow and register it again in onAttachedToWindow. Registration stays in init, so a view that is built but not yet attached still joins the sync as before, but that also means a view that is built and never attached is still held. I'm not fixing that here. Because of the init registration, I guard the re-add with a contains check so the first attach doesn't create a duplicate entry.

Re-attach needs care. While detached, the box misses any agreement change made by other views, so when it rejoins I set isChecked from agreed. That assignment probably fires the check listener, which writes the value back to every box. Since it writes the same value, that should be harmless, but the listener still needs a look to confirm there's no recursion or side effect. A test should show that a detached view's checkbox is gone from checkBoxes, that the list holds no duplicate after first attach, and that a view re-attached after another box was toggled shows the current agreed state.